The QR code bitmap rendering in PlaylistsActivity paints its dark and light modules with raw hex literals converted via toInt(). These are hard to read at a glance and inconsistent with platform conventions. The colours should read clearly as black and white, with no visual change.

The QR rendering loop walks every x and y up to size, calling setPixel with 0xFF000000.toInt() when matrix[x, y] is set and 0xFFFFFFFF.toInt() otherwise. The values are correct, opaque black and opaque white. But the Long-to-Int conversion is noise, and a reader has to decode ARGB by eye to confirm which is which. Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints. Using them keeps the bitmap pixel-for-pixel identical and states the intent directly. The only other step in this file is importing android.graphics.Color.

I'm deliberately not changing how the bitmap is built. A faster setPixels over an IntArray would be a separate performance change, and the loop is fine for this purpose. Alongside this, the web server start swaps its literal timeout for NanoHTTPD.SOCKET_READ_TIMEOUT in the same spirit of naming magic numbers. A test could assert that a set module renders as Color.BLACK and an unset one as Color.WHITE.